In the new-articles tab, a failed request leaves its spinner stuck. On a first load or refresh the loading overlay stays up. On a later page the load-more indicator stays up. Separately, if a load-more reply arrives after a pull-to-refresh, it gets treated as fresh data. Errors should clear the indicators, and stale replies should not corrupt the list.

Right now `_RESULT_ERROR` in this fragment only stops `refreshLayout`. That leaves `loadingLayout` and `loadMoreProgress` showing forever when the device is offline or the server fails. I'll hide each of them on error, but only if it is currently visible. The success path of the same request presumably already hides them the same way, but that still needs a look.

The ordering problem comes from `filter.page`. It is shared state, and a refresh resets it while an older page request is still in flight. The late reply is then read against the current page, probably as page 1, and can replace the list. So I'll capture `requestedPage` from `filter.page` before sending. In `_RESULT_OK` I'll return early if `filter.page` has changed since then. This is cheaper than cancelling requests, and I'm applying the same guard in the for-you and restaurant tabs.

A test should check that a page-2 failure clears `loadMoreProgress`. It should also check that a later failed refresh clears `loadingLayout`.